Activity launches in the reading plan navigation code, and in several other places, add a launch flag as the bare number 268435456. A reader cannot tell it is the new-task flag without checking documentation. These call sites should name the flag so their intent is plain.

In ReadingPlanNavigationCoroutine, when the context is not an android.app.Activity, the code calls intent.addFlags(268435456) before launching QuranReaderActivity. That value is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. The comment explains the purpose, but the literal itself says nothing. I will use Intent.FLAG_ACTIVITY_NEW_TASK and add the android.content.Intent import. The constant has the same value, so behaviour does not change. I prefer it to a local constant or to leaving a comment beside the number, because the platform name is what readers will search for.

The same literal appears in addFlags and setFlags calls in other classes: ResourceClickListener2, QuranSettingsClickHandler, several PermissionHelper methods and OpenJumpUrlAction. I will replace it with the named constant in each of them and leave setFlags as setFlags, so existing flags are still overwritten there. Some comments still quote 268435456; those probably need a look. No new test is needed beyond checking that the reader still opens from a non-activity context.